The find-page test for following a super man breaks whenever the server's follow state for the first super man is not what the test expects. It assumes he starts unfollowed and asserts exactly that. But other tests, and earlier runs against the same backend, can leave him followed, so the result depends on run order. The test should begin from whatever state the server holds. It should check that his page and the list agree. Each tap on his page's follow button should flip the mark in the list and in a freshly reopened list.

Today `superManFollowedAndUnfollowedOnHisPageShowsInTheList` sets the login flag directly through `AppConfig.setConfigBooleanInfo`. It asserts that row 0's `tv_attr_type` is GONE before anything happens, and it waits for the button `btn_gz` to read "关注". Then it clicks follow, expects VISIBLE, reopens the list and checks VISIBLE there, then clicks again and expects GONE. It only reopens the list after the follow, not after the unfollow. All of this hard-codes a starting state the backend does not promise. The companion hot-point test is also moving away from asserting row 0's mark, which supports the view that this state is not fixed.

I will stop assuming the start state and read it instead. I won't wait on the button text, because that presumes one value. I'll wait until the page has loaded, using `tv_name` showing "老股民", who is the first super man per the hot-point test. Then I take "取消关注" on `btn_gz` as meaning followed, and first assert that row 0's mark visibility matches that. After that I loop twice. Each pass clicks, flips the expected state, waits for the original list row to match, then reopens `FindMainActivity` with the same intent and checks the new list too. Two toggles bring the server back to the state it started in, which keeps the test from disturbing the others. Reopening after both toggles also covers the unfollow path, which the old code never checked in a fresh list.

Login should go through `TestSupport.loginUser()` rather than poking the config flag. That helper probably sets up whatever a real logged-in session needs, and the follow call likely needs it. Once that is in place, the `AppConfig` import is no longer used and should go. `TextView` must be imported if it isn't already.

There are some edge cases. If the page loads but the button text is neither value, `followed` becomes false, and the agreement assertion will catch any mismatch. The lambda captures `shown`, which is declared fresh each iteration, so it is effectively final. The test should pin down three things: the list and the page agree before any click, each click flips the live list row, and a freshly opened list reflects the new state both after following and after unfollowing.